The dialog helpers in the base MVVM fragment, and the content-view override in the base activity, each copy a value into a throwaway local just to cast it on the next line. It is needless noise. Tidy these spots into direct expressions while keeping behaviour exactly the same.

In the fragment, showDialog, dismissDialog and showVersionUpdateDialog each store requireActivity() in a local typed as Activity and then cast that local to BaseMVVMActivity<*, *> to forward the call. The showVersionUpdateDialog local needs its own name, hostActivity, only because the parameter is already called activity. Casting requireActivity() inline removes those temporaries and that naming clash. It stays a hard cast rather than a safe one on purpose: the comment says a host that is not a BaseMVVMActivity throws ClassCastException, and that contract must not change.

In the activity's setContentView, the parent lookup, the safe cast to ViewGroup and the removeView call collapse into one safe-call chain with the same null handling. The Activity import in the fragment is probably still needed for the showVersionUpdateDialog parameter. No behaviour moves, so existing tests should pass unchanged. A fragment test could still pin the ClassCastException for a foreign host.